The device controllers are hard to follow because their helper calls hide what really happens. A call that looks like arming a timeout actually retries opening the TV app a number of times. One that looks like resetting a timeout actually reports success later. The "connect" hook really answers whether a push is needed. Code that clears a timeout really drops queued handler work. The same problem shows up in the code-dialog listener setter and the box-manager calls. I want every controller, starting with the Xiaomi code flow, to use names that match their behaviour, with no change to what the app does.

Today MiCodeController overrides getProbeUrl and connect from the base controller. Its connect starts a thread that posts the code dialog. When the user enters a code, onCodeEntered calls cancelPending and clearTimeouts, sets actionId to 2 and uploads the code. If the reply contains "200" anywhere, it calls pause(1000), then BoxManager's sendAction(6), then scheduleTimeout(15, 3000). On an IOException it resets actionId to 0 and calls onUploadFailed. Reading this, you would think a timeout numbered 15 fires after three seconds. What actually happens is that the TV app is opened up to 15 times, three seconds apart, and action 6 is a back key.

The cause is naming, not logic. I am renaming the base hooks across every controller. getProbeUrl becomes getConnUrl. connect becomes needsPush, which matches SonyController and NoopController returning false. scheduleTimeout becomes retryServerOpen. resetTimeout becomes scheduleSuccessState. onUploadFailed becomes showRetryDialog, and onUploadSuccess becomes startProgress. The thin wrappers go away. pause becomes a direct SystemClock.sleep, which is fine here because it already runs on the upload worker thread. cancelPending plus clearTimeouts becomes mHandler.removeCallbacksAndMessages(null). I also considered keeping the old helpers and only fixing their comments, but every call site would still mislead, so renaming is cleaner. On the dialog side, setOnCodeEnteredListener becomes setListener. On BoxManager, sendAction becomes sendKey, and both connectDevice and the one-line updateConnectedDevice wrapper give way to connect.

The edge case that needs care is collapsing the two clear calls into one. I still need to check in the base controller that cancelPending and clearTimeouts only ever touched mHandler. If either of them also reset a flag or cancelled a separate timer, clearing the handler alone would change behaviour. The same check applies to startProgress and showRetryDialog: they must do exactly what onUploadSuccess and onUploadFailed did, including which thread they post to. The wrong-code path keeps its own retry dialog. The "contains 200" test stays loose here, while the APK push path still needs an exact match.

Other files have to move with this: the base controller, ApkPushController, SonyController, SocketUrlController, ShiJiaController and NoopController. DialogMiCode needs its setter renamed, BoxManager loses updateConnectedDevice, and DeviceSearchManager calls connect directly. A test should pin down the following for onCodeEntered. Queued handler messages are cleared before the upload. A reply containing "200" leads, after one second, to key 6 and then 15 open attempts spaced 3000 ms apart. Any other reply shows the retry code dialog. An IOException leaves actionId at 0 and shows the retry dialog.